The dialogue daily-content message binder still reads as cryptic. It extends a base class called c_2, overrides methods named j, b and f, and serialises with a helper called toJson2. Nobody can tell which RecyclerView lifecycle hook each override handles without digging into the base class. I want this binder, and the sibling binders it sits alongside, to speak the real multitype binder vocabulary and use the project's standard JSON helper. Behaviour must stay the same, including the like/interaction state that is written back into the message.

Right now DialogueDailyContentMessageViewBinder subclasses c_2 from q6. It creates its holder in j, binds the MessageWrapper in b (including holder.bindDate with the timestamp only when item.isSticky), and calls holder.unbind() from f after super.f. When an interaction option is picked, it sets contentBean?.interactionState to the option's dbValue, serialises the bean with toJson2 into item.message.messageExt so a later rebind parses the new value, and then calls viewModel.setContentOption. These single-letter names are the problem. A reader has to guess that j is view-holder creation, b is binding and f is the attach callback.

I'll switch the base to com.drakeet.multitype.ItemViewBinder. I'll map j to onCreateViewHolder, b to onBindViewHolder and f to onViewAttachedToWindow, keeping the super call and the holder.unbind() call exactly where they are. The mapping has to be consistent with the sibling binders (DialogueContentMessageViewBinder, the text-receive binder, the Premium04 binders), where f, g and h line up with attached, detached and recycled. Unbinding on attach looks questionable, but this is a naming pass. I'll keep the call as it is and flag it for a separate look rather than mix a behaviour change in here.

Swapping toJson2 for app.extensions.toJson is the riskier part. It needs checking that toJson produces the same JSON shape the rebind path parses, probably through the same Gson setup. Otherwise the persisted interactionState could be lost or misread. A test should select an option on a daily content message, confirm messageExt carries the new interactionState, and confirm a rebind shows it. It should also check that attach still triggers unbind and that sticky items show their date while others pass 0L.